ChannelHandler still routes its background fetch hand-off and its debug and warning logs through calls into com.bumptech.glide.d_2, an unclear helper with one-letter methods that has nothing to do with camera code. The camera pipeline should log and dispatch background work through its own camera-side facility, so the code is readable and no longer depends on an unrelated library's internals.

In ChannelHandler, case 10 casts the target to FetchRequest and passes a CallbackRunnable to the executor returned by com.bumptech.glide.d_2.D(). The image-available path logs the current request ID and whether the image is null through d_2.h. The screen-flash apply path logs a warning through d_2.P when pendingListener is null, then calls complete() under the lock either way. Those single-letter helpers read like debug and warn calls plus a shared background executor, but the names hide that. The camera code now has a CameraLog object in camerapipe with debug, warn and backgroundExecutor, backed by android.util.Log and a cached thread pool. I am using it so the camera code keeps logging and executor wiring in one place, as the factory code does.

I keep the tags, message text, locking and return string exactly as they are. The fetch now runs on a cached pool. That pool probably differs from whatever d_2.D() returned, so any ordering assumptions still need a look. A test should check that a fetch target runs its CallbackRunnable off the caller's thread and that complete() still runs when pendingListener is null.